When someone opens the review screen from a merchant's comment button and sends a review before the rating lines have finished loading (slow network), the review is not reliably posted. A review with an overall rating and a comment should still be published and the screen should close with "发布成功". Quick reviewers, or people on slow connections, should not lose what they wrote.

The add-comment screen loads its rating lines in the background. The submit path probably assumes they are already there, for example by reading their views or values to build the request. So a tap that lands first either fails or drops the review. I will make submission work from whatever is present at the moment of the tap. The overall rating from total_point_ratingBar and the text in editText_comment are enough. The per-line ratings get sent only if they exist. Two other options come to mind: disabling the submit button until loading ends, or making submit wait on the load. Both leave the user stuck when the load is slow or never finishes, so I reject them. One edge case to check is a late load arriving after submit. It must not touch a screen that is already finishing, and it must not post the review twice.

The test holds the background executor with ShadowPausedAsyncTask.overrideExecutor, so the rating lines stay pending. It logs in as "early", sets the overall rating to 4, types a comment, and clicks button_submit. Then it releases the held tasks, waits for the activity to finish, and checks that the latest toast is "发布成功".